Callers of the wizard filter lookup cannot tell the request which facility it is for or pass the user's access token. Other service inputs are gaining these values too, so this input needs them as well, keeping requests consistent across services.

Today GetWizardFiltersInput holds only filterType and filterValue, both parceled through writeToParcel and the Parcel constructor. There is nowhere to put the facility id or token that the backend call probably needs. Sibling inputs such as GetTrainingPlanSearchFiltersInput, EvaluateWorkoutInput and GetClassesInput are getting the same pair, so I follow their shape: protected String fields with plain getters and void setters. GetWorkoutInput uses fluent setters, but the filter-style inputs use void ones, and I match those.

I am not changing the parcel read and write order. So facilityId and token are not carried across a Parcel round trip. A caller who parcels the input has to set them again on the receiving side. Both fields start as null. The service code that builds the request probably needs a look to pick these values up. A test should check that the getters return what the setters stored, that both are null by default, and that parceling still round-trips filterType and filterValue unchanged.